The montage test picks the sample MP4 as "music", not a real MP3, so it only checks the output's length. When a user picks an MP3, the exported video needs sound a player can decode. The test should use a real MP3 and confirm the output carries its audio correctly.

Right now the montage test reaches the music tab, hands the result listener a LocalMedia whose path is the same sample video, then waits for the scaled output and checks its path and that it runs about 2.0 seconds. Since the "music" is an MP4 with AAC, this never exercises the MP3 path. Real MP3 files usually start with an ID3v2 tag, and their frames have to land in the MP4 as MPEG audio, not as mislabeled AAC. The duration check can't tell these apart.

I'll pick a short MP3 resource, copied into the test's files directory through a shared helper next to copySample. After the duration check, I'll open the output with mp4parser and find the sound track. Its ES descriptor should declare object type 0x6B, and every sample should use that entry and begin with an MPEG audio sync word. If the output has no sound track at all, the helper should fail. The fixes to the mux code itself are in other files.